The wallpaper item models expose a field named imageUrl, but it actually holds an Int drawable resource id that is passed to setImageResource, put into the "imageResource" intent extra, and decoded with BitmapFactory.decodeResource. The name suggests a web address, which misleads anyone reading or extending the adapters and has forced explanatory comments throughout. The field, and the parameters carrying it, should be named for what they hold, consistent with the "imageResource" extra key the destination screens already read, with no change in behaviour.

Right now WallpaperAdapter2's bind passes wallpaperItem.imageUrl straight to imageView.setImageResource, and both click handlers forward the same Int into navigateToSetWallpaperActivity and downloadImage. Those helpers take a parameter also called imageUrl, put it under the "imageResource" extra, or hand it to BitmapFactory.decodeResource. Nothing treats it as a URL. The bind method even carries a comment warning that imageUrl holds a drawable id, not a URL. The name is the whole problem. WallpaperAdapter does the same thing with its own bind and navigateToNextWallActivity.

I could just strengthen the comments or switch the type to a String URL. But the data is resource ids everywhere it is used, so renaming is the honest fix. I am choosing imageResource to match the intent key SetWallpaper and nextWall already read. The property on both WallpaperItem and WallpaperItem2 gets renamed, along with their KDoc. All uses in both adapters change, including the private helper parameters. Once the name says what it is, the warning comment in bind is no longer needed, so I drop it. The "imageResource" extra key itself stays as it is, so the receiving activities are unaffected. Any other code that constructs these items with a named imageUrl argument or reads the property still needs a look, because Kotlin named arguments would break at compile time.

This is a pure rename, so behaviour stays the same, including the existing bitmap!! after decodeResource. A test should check two things: that tapping a row still puts the same resource id under "imageResource", and that bind still shows that drawable.